Question still refers to two helpers with unclear names: the marker type iy0 in its defaults constructor and lg2.i in equals. Nobody reading the class can tell what they do. Related classes already use the standard Kotlin runtime types for the same roles. Question should do the same so its meaning is clear. Behaviour must not change.

Question has a second constructor that takes a mask and a marker. Only bit 8 of the mask counts, and when it is set the clip is dropped. The marker is typed as iy0, which gives no hint of its role. In equals, exerciseId, exercise and clip are compared through lg2.i. A comment already describes lg2.i as a comparison that tolerates null. Sibling classes such as Exercise, LessonActivity and AudioAttachment now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual in these same places. So the plan is to change the marker parameter's type to DefaultConstructorMarker, route the three comparisons through Intrinsics.areEqual, and import both.

I am not adding my own equality helper or switching to Objects.equals, because matching the siblings keeps the code consistent. Changing the parameter type changes the constructor signature, so I still need to check every caller that passes an iy0 value. The comment in equals still names lg2.i and probably should be reworded. Any test should check that equals still treats two null exercises or two null clips as equal, returns false for a null against a non-null value, and that mask bit 8 still drops the clip.